The static bitmap fields on AdHelper that carry images between screens are named bannerBitmap1 through bannerBitmap4. They have nothing to do with banner ads, so anyone reading BackgroundActivity, the editor or the blur screen has to trace each number to learn what it holds. Each field should have a name that says which image it carries, with behaviour left exactly as it is.

Right now BackgroundActivity reads the cut-out from the eraser screen out of AdHelper.bannerBitmap1 and shows it in eraserImage. When Done is pressed, it stores the combined layout in bannerBitmap2. No extra goes on the intent, so that static field is the only hand-off to EditingActivity. The editor reads bannerBitmap2, and the auto-blur screen both reads and writes it. The editor puts its rendered output in bannerBitmap3 before compressing it to JPEG, and bannerBitmap4 is probably the crop result. The names read like ad state, and the class Javadoc here repeats them, so the comments explain very little. I'm renaming by role: cutOutBitmap, composedBitmap, savedBitmap and croppedBitmap. I considered moving the images onto intents or into a separate holder class, but that changes lifetime and behaviour, and the auto-blur round trip depends on writing back into the shared field. A pure rename keeps this low-risk.

Because the fields are @JvmField in a Kotlin companion, every Java reference breaks at compile time. That means MainActivity, both MainActivity classes, EditingActivity, the tests and any crop screen have to be updated together. Doc comments that name the old fields also need updating. The existing Robolectric tests should pass unchanged apart from the names: BackgroundActivityTest seeds cutOutBitmap and reads composedBitmap after Done, and EditingActivityTest checks that the blurred result is the same object as composedBitmap.